The login view model is hard to read. Several functions name their results `obj`, whether it is the TTX login request, the app permission result or the cached-vehicle result. In the cached-vehicle handling, the list collecting device ids is called `sessionIds`, and the result's data goes through an explicit cast with a comment saying the cast may throw. I want clear, accurate names and no needless cast or stale import, so the code says what it does. Behaviour must not change: the same globals get set under the same conditions, including VEHICLE_LIST holding device ids in row order.

Right now `loginTtx`, `getAppPermissionDataOne`, the second permission loader and `getCacheVehicle` all bind their main value to a local named `obj`. In `loginTtx` that is a `TtxLoginRequest`. In the two permission functions it is the result of `Repository.getAppPermissionData()`, whose `code` and `data` decide whether `PERMISSION_LIST`, `MENU_PERMISSION_LIST` and `_responseApp` get updated. In `getCacheVehicle` it is the result of `Repository.getCacheVehicle`. That function then casts `obj.data as CacheVehicleResponse`, walks `rows` with a lambda parameter called `list`, gathers each `deviceId` into `sessionIds`, and assigns that list to `VEHICLE_LIST`. A reader has to work out from context what each `obj` is, and `sessionIds` is simply wrong, because the values are device ids, not session ids.

The fix is a set of renames. `obj` becomes `ttxLoginRequest`, `permissionResult` or `cacheVehicleResult` depending on the function. `sessionIds` becomes `deviceIds` and `list` becomes `row`. I'm keeping the existing structure as it is: the `code == 0` guards, the resets of the permission lists, and the try/catch around the cache call. Folding the repeated permission fetch into a shared helper would be tempting, but that changes more than naming, and the two functions differ in what they do after the fetch.

The cast is the one spot that needs care. The cast and the `CacheVehicleResponse` import can go only if `Repository.getCacheVehicle` already returns a result whose `data` is statically typed as `CacheVehicleResponse`. I believe it does, because `data.rows` with `deviceId` only makes sense on that type. Still, I need to check the repository signature and the `ResultModel` generic before I drop the cast. If `data` is typed more loosely, removing the cast won't compile. If it is typed correctly, the cast is redundant and its comment about throwing describes a failure that can't happen. Once the cast is gone, that comment is misleading, so it goes too. Any other failure is still caught by the surrounding `catch (e: Exception)`. After removing the import I also need to confirm nothing else in the file refers to `CacheVehicleResponse`.

The edge cases stay as they are. A non-zero code still leaves `VEHICLE_LIST`, `PERMISSION_LIST` and `_responseApp` untouched. Zero rows still produce an empty `VEHICLE_LIST`. A failed TTX login still leaves the previous `TTX_JSESSIONID` in `globalData`, since the assignment only happens after `Repository.loginTtx` returns. The hard-coded TTX account values are out of scope here and stay as they are.

Tests should pin down the behaviour around the cache call. With a code of 0 and several rows, `VEHICLE_LIST` should hold the device ids in row order. With zero rows it should be empty. With a non-zero code it should keep its previous value. For the permission loader, a code of 0 should fill `MENU_PERMISSION_LIST` with each permission's `path` and set `_responseApp`, and any other code should leave both untouched.